The My Orders screen crashes when a successful orders response has no data list, an empty data list, or a first entry whose items are null. In those cases the screen should just show nothing instead of crashing.

On Status.SUCCESS, MyOrdersFragment reads it.data?.data?.get(0)?.items?.isNotEmpty() and then applies !! to the result. That chain breaks in three ways. A null data list makes the whole expression null, so !! throws. A null items list on the first entry does the same. An empty data list throws from get(0) before the safe calls can help. The adapter call then indexes data[0] again, which repeats the same fragile access.

My fix reads the first entry's items once, using getOrNull(0) so an empty list yields null rather than throwing. I keep that value in a local and submit only when isNotEmpty() == true. Using the local also avoids indexing a second time. I keep the existing cast to ArrayList<OrderItem>, although it could still fail if items is some other list type; that probably needs a look. Tests should cover four cases: null data, empty data, null items, and non-empty items. The first three should submit nothing without crashing, and the last should submit the list.